Every Home screen test repeats the same scaffolding. Each one builds a temporary sdcard folder, makes the helper by hand, stops it in an @After method, and sometimes starts and stops its own tutorial-video stub and sets the system property. The repetition is easy to get wrong: forget a teardown and a running server or camera stub leaks into later tests. Each test should declare the helper once and get setup and cleanup for free.

Today each test class holds a TemporaryFolder rule, creates `HomeTestSupport` with `folder.newFolder("sdcard")`, and calls `home.stop()` in `tearDown`. The settings test also creates the `Photo` directory itself before writing `capture_20260101120000.jpg` into it. The tutorial and app-settings tests start a `StandInVideoService` from `stubs/tutorial-videos` and set `tutorial_video_list_url` by hand, then have to stop it later. I want `HomeTestSupport` to be a JUnit rule with a no-argument constructor. It will own its temporary sdcard, expose the camera root as `home.camera.root()` with `Photo` already present, offer `tutorialVideos()` to start the video stub and set the property, and tear everything down after each test. A rule fits better than a shared base class with @After methods. Tests stay free to order their own calls, such as seeding files or preferences before `home.start()` or calling `connect()` afterwards.

The ordering has to hold. The rule must create the sdcard and `Photo` before `@Before` runs, because tests write files there first. Cleanup must run even when `start()` was never called or a test fails partway. Every Home test class then drops its TemporaryFolder, its @After and the unused imports. The existing tests passing unchanged in behaviour is the check.